Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds. The copies drift and clutter every test. I want one shared version that all these tests use, so a fix or tuning only has to happen in one place.

ShellStartTest defines a private static await(BooleanSupplier). It loops at most 500 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each pass, then asserts the condition. LanguageSelectActivityTest, AccountEmailTest and ShellHomeTest hold the same body word for word. The login tests are already getting a shared support class in com.jalvilia.page.login for server start and stop. I'll put await there and have each test static-import it. I could have made a base test class instead, but that would force one inheritance chain on tests that differ in other ways.

In ShellStartTest I'll delete the local method and the BooleanSupplier import. The Looper, shadowOf, assertTrue and ShadowLooper imports stay because other code in the class probably still uses them. I still need to check that nothing else referred to BooleanSupplier. No behaviour should change: the same tests should pass with the shared helper, and a condition that never becomes true should still fail the assertion.